The rounded bitmap drawer keeps showing the first image it drew even after it is asked to draw a different bitmap. Until bounds or radius change, the old picture stays on screen. Drawing a new bitmap should show that bitmap, still with rounded corners.

RoundedBitmapDrawer caches a BitmapShader in the public field `shader` and only builds it when `shader` is null. The comment says so plainly: the cache ignores which bitmap is passed. When the same drawer is reused for another image, the stale shader keeps painting the old pixels. Going by that comment, the cache is probably cleared elsewhere when bounds or radius change, but that reset never runs when only the bitmap changes. I'll check how that reset works before relying on it.

I could null out the shader on every draw, but that throws away the cache for the common case of redrawing the same image. Instead I remember the bitmap the shader came from in a private field. I rebuild the shader, including the translate and stretch matrix, when that reference differs. A reference comparison is enough because drawing a different bitmap means passing a different Bitmap object. A test should draw bitmap A, then bitmap B with the same bounds, and check that the shader is rebuilt. Drawing A twice should reuse the same shader instance.